Asking which departments a user holds a given role in, through the accepted role packages, fails instead of listing them. Each entry should give the department id, plus "1" when the package names a department and "0" when it does not. Callers rely on this list.

In getRoleAwardDept the query selects only distinct SUB_DEPT_ID from SYS_ROLE_PACKAGE joined to SYS_ROLE_PACKAGE_SUB, so each row has a single column. The loop reads column 2 to build the named/unnamed flag, which probably fails because that column does not exist. One option is to widen the select with a second column, but that column would only restate whether SUB_DEPT_ID is empty. So I'll derive the flag from str[0] itself: "0" when the dept id comes back as "", otherwise "1". This keeps the single-column distinct query and its one-entry-per-dept behavior. A null dept id probably becomes "" through JUtilities.getString, given that the old code already compared against "", so it should map to "0". I'll also extend the method comment so it says what each entry holds.

A test should insert one package with a named dept for a user and one sub row for a role, call getRoleAwardDept with that user and role, and check that the first entry is exactly [aw-d, 1]. It should remove both rows afterward in a finally block.